The Parcelable data class in this response model calls null-check helpers through an unclear short name, `g.c` from `kotlin.d.b`. That name says nothing to a reader, and the same pattern runs across the network module. The goal is for these checks to use the standard, readable Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to read and maintain.

Right now `Data`'s `ParcelCreator.createFromParcel` and `Data.writeToParcel` each begin by calling `g.c(parcel, ...)` on the incoming parcel, passing "in" and "parcel" respectively. That call is a parameter null check, so it throws if the parcel is null. The import `kotlin.d.b.g` and the method name `c` give no hint of this. I want each call to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard runtime helper for exactly this job. I'll keep the same argument names so any failure message stays the same. The rest of each method stays untouched: the flagged reads of nullable `Double` and `Long`, and the write path that copies `amount` into a local.

This isn't an isolated fix. The same rename has to happen in the sibling response classes, in `AppExecutors`, `LiveDataCallAdapter`, `RsaDecryptor` and `ApiErrorResponse`. Where `g.a` wraps the result of a call, it becomes `checkNotNullExpressionValue`. Any module that still imports `kotlin.d.b` will fail to compile, so I'll grep for leftovers across the project. A test should round-trip a `Data` through a `Parcel`, covering null and non-null `amount` and the nullable `Long` field, and confirm the values survive unchanged.